The presenter that starts background jobs and handles their result events no longer matches the job and result classes it uses. The result events now carry their request token, payload and cache flag under different member names, and the category list job builder names its search-key and fields setters differently. Until the presenter uses those names, the module does not build. Every handler should work exactly as before: the same token matching, the same one-shot versus repeatable delivery, the same null handling and the same server-versus-cache flag passed to callbacks.

Right now each event handler in JobsPresenter looks up the token it stored for a job id in requestTokens. It compares that token with result.token and returns early when there is no stored token or the two differ. Then it reads the payload from result.data. One handler also reads result.fromCache and negates it to get the fromServer argument. The category list request builds its job through searchKey(...) and fields(...) on the CategoryListJob builder. All of these member names belong to the job and event types, and those types now expose the token as message, the payload as value and the cache flag as hasFlag. The builder setters are now setSearchKey and withFields. Other callers, such as the ratings fragment that already reads response.value, are probably moving to the same names, so this presenter is one of the places left to update.

I could add the old names back to the result classes as deprecated aliases so this file compiles untouched. I don't want that. It leaves two names for one field, and new code would keep picking either one. A plain rename here is mechanical and keeps the presenter in step with the rest of the callers. So I'll change only the member names and leave every condition and control path as it is.

Keeping the behaviour identical is the real work, because several handlers differ in small ways. The generic lookup that returns a callback, and the project-settings handler for job 107, leave the token in place, so a repeated event with the same token runs again. The check that returns true on a mismatch treats a match as using the token up. The countries handler for job 108 removes its token so only the first matching delivery reaches the queued callbacks. The queue for job 109 goes to DatabaseStore.replaceTagNames as it is and may be null. The photo and video count handlers (102 and 103) only set the count and call tryFinishUserCounters when the payload is non-null. Otherwise the count stays at -1. In the list handler, fromServer must remain the negation of the flag, so the value becomes !result.hasFlag. The nearby comment still describes it as the inverse of fromCache, and I'll probably reword that so it matches the new name.

The project-settings handler still casts the payload to ProjectSettingsLoadResult and walks project, settings and logo with null checks before building the URL. The POI handler still gives the callback the converted list before it writes to the database. Neither ordering should shift. The category job keeps the same field list string and the same checkModes, section and language calls. Only the two renamed setters change.

Beyond this file, I need to check that every other subscriber to these event types reads the new names too, since a missed reference would just fail to compile. I also need to check that hasFlag really carries the old fromCache meaning and not its inverse. If it were inverted, the negation would silently flip fromServer for every list result, so that needs a look at the result class before I rely on it.

A test should send events through the presenter and pin down these behaviours:
- a mismatched or missing token is ignored;
- a repeated event reaches the callback again for the handlers that keep their token, but only once for the countries handler;
- a cached result reports fromServer as false and a fresh one as true;
- a null count payload leaves the counters unfinished;
- the category job is built with the expected search key and field list.